The ad loader's lifecycle callbacks are confusing. Banner and interstitial events go to names like "first phase", "second phase" and "retry primary" that say nothing about which ad format or event they handle. Several rewarded and interstitial events also have two or three entry points, and some names are misleading: a method called loadBanner actually grants a reward, and refreshAdNow reports a failed rewarded show. Network adapters therefore call whichever alias they happen to pick. I want one clearly named callback per ad event, so readers and adapter authors can tell at a glance what each call does.

Right now the loader exposes its banner and interstitial callbacks under phase-style names. finishFirstPhase records a loaded banner: it sets bannerLoaded, clears syncBusy and resets primaryAttempts. A no-argument overload of it fills in getSlotKey(). retryPrimary handles a banner load failure by clearing syncBusy, logging the code and calling loadFailed with type 0. finishSecondPhase marks an interstitial loaded. retrySecondary reports an interstitial failure through loadFailed with type 1. finishThirdPhase and finishFourthPhase set tertiaryInterstitialLoaded and ready. On top of these sit thin wrappers: onBannerLoaded, onBannerFailed and onBannerLoadFailed just delegate to the phase methods, and retryFourth only calls retrySecondary.

The rewarded and full-screen paths have the same problem, only worse. onFullScreenReady and onSlotShown both call interstitialShown, which makes them duplicates of onInterstitialShown. onResumeRefresh calls fullScreenClosed. onRewardReady and onRewardedShowStarted duplicate onRewardedShown. onResumeBanner duplicates onRewardedDismissed. grantReward and loadBanner both call rewardEarned. refreshAdNow calls rewardedShowFailed. Several of these names describe something other than what the method does. That is the real hazard: an adapter author who calls loadBanner expecting a banner load would instead fire a reward.

I'll give each event exactly one method named after the event and drop every alias. The phase methods take over the event names: finishFirstPhase becomes onBannerLoaded, keeping both the slot and the no-argument form. retryPrimary becomes onBannerLoadFailed, finishSecondPhase becomes onInterstitialLoaded, and retrySecondary becomes onInterstitialLoadFailed. For the numbered phases I'll use onSecondaryInterstitialLoaded for the one that sets ready and onTertiaryInterstitialLoaded for the one that sets tertiaryInterstitialLoaded. I could keep the old names as deprecated forwarders, but that leaves the misleading entry points callable, which is exactly what I want gone. The rewarded and full-screen aliases are simply deleted, since a properly named method already exists for each.

The method bodies stay as they are, so the state flags, stat calls and loadFailed type codes do not change. One subtle point: onBannerFailed and onBannerLoadFailed were already identical, and retryFourth was identical to retrySecondary, so folding them together changes no behaviour. The one thing I must not do is map an alias to the wrong replacement. Before repointing callers I'll check what onInterstitialShown, onInterstitialDismissed, onRewardEarned and onRewardedShowFailed actually call, to confirm they match the deleted aliases.

Every network adapter or listener bridge that calls the old names has to move to the new ones. Adapters for secondary and tertiary interstitials that used retryFourth now call onInterstitialLoadFailed. Anything using loadBanner, grantReward or refreshAdNow needs a careful read to confirm it really meant the reward or show-failed event. Because these methods are package-private, the compiler will flag every remaining caller inside the package. I'll still search for reflective or string-based references, in case something calls them that way.

Tests should pin down that each event keeps its effect. onBannerLoaded should set bannerLoaded, clear syncBusy and zero primaryAttempts. onBannerLoadFailed and onInterstitialLoadFailed should reach loadFailed with types 0 and 1 and the code passed in. onSecondaryInterstitialLoaded and onTertiaryInterstitialLoaded should set their respective flags and notify interstitialLoaded. The rewarded callbacks should still reach the shown, closed, earned and show-failed listeners.